The hand-written strategy classes check term kinds against bare integers such as 7 for tuples, 2 for lists and 1 for applications. This makes the matching code hard to read and easy to get wrong. These checks should use the named term-type constants, with no change in behaviour.

In match_node_origin_0_1, two places fetch origin offsets: once for the node through origin_support_sublist_1_0 and once for the current term through origin_offset_0_0. Each place then checks that the result has term type 7 with exactly two subterms before taking the start and end offsets. The 7 means tuple, but nothing in the line says so. Other strategies carry comments like "type 7" only to explain that number. I'll replace each literal with IStrategoTerm.TUPLE, and likewise LIST for 2 and APPL for 1. The named constants are the interface's own vocabulary, so defining local constants or adding more comments would only duplicate it.

The subterm-count checks and the popOnFailure paths stay exactly as they are. The same replacement is needed across the sibling strategies: the list diff classes, to_deps, calculate_completion_change, the prettyprint lifted class and the parent-lookup code. It is probably worth checking that IStrategoTerm is imported wherever it is now referenced. The existing tests should pass unchanged. A test should confirm that a 2-tuple of offsets still matches and that a non-tuple or a tuple of the wrong arity still fails.